Statistics events recorded by one test leak into later tests in the same JVM. The fresh-process reset should also start with no statistics events queued, so each test behaves as if in a newly started app process and event-related assertions stay independent.

FreshProcess resets static state between tests so each one sees a brand-new app process. Today it re-creates PlayListFreeTrialInterceptor, empties the VoiceCache map, clears HostModuleService's fullyExit flag and deletes the anim unzip dir. It leaves UmsAgent alone, so events queued in its static sEvents list by one test probably stay there for the next. To fix that I reach the static field by reflection through the existing get helper, passing null as the instance, cast it to List and clear it, just as the VoiceCache map is cleared. That fits the field's apparent shape better than swapping in a new list.

There is a timing catch. A tag page reports its shown cards about a second after they arrive, off the main thread, so that report can land after the reset and dirty the next test. In HomeHostTest's tearDown I therefore run the program harness for 1500 ms before closing. A test should check that a test starts with no recorded events even after the one before it triggered reports.